ViewInflater still refers to two types under unclear short names. One is w.s_2, used for the static constructor cache. The other is o.q_2, the type that createAutoCompleteTextView returns. The code should refer to the real library types instead: androidx.collection.SimpleArrayMap for the cache and androidx.appcompat.widget.AppCompatAutoCompleteTextView for the returned view. Then readers can see what these are, and callers of createAutoCompleteTextView get a meaningful return type.

Right now constructorCache is a static w.s_2, created with the argument 0. createView copies it into a local, calls get(name) on it and casts the result to Constructor. createAutoCompleteTextView builds an o.q_2 from the context, the attribute set and AttrIds.autoCompleteTextViewStyle, and returns it. Judging from how they are used, these are probably SimpleArrayMap and AppCompatAutoCompleteTextView. The neighbouring createButton already returns the named AppCompatButton. I want all three places to use the fully qualified androidx names, and I will keep the same constructor arguments, including 0 for the map and the style attribute for the view.

Only the types change. The get lookup, the caching of the constructor and the default style argument stay as they are. Because the return type of createAutoCompleteTextView changes, anything that overrides it or relies on it returning o.q_2 still needs a check to confirm it compiles against the new type. The same goes for any code that reaches constructorCache directly. A test should confirm that createAutoCompleteTextView returns an AppCompatAutoCompleteTextView that picks up the autoCompleteTextView default style. It should also confirm that createView, called twice with the same name, finds the cached constructor the second time.